In Screen1's dispatchEvent, the local holding the symbol for the component name is called registeredObject. That reads as if it were the component object itself, when it is only a name looked up in the form environment. It should have a name that says what it holds, so the dispatch logic is easier to follow.

dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol. It then uses that symbol twice. First it asks isBoundInFormEnvironment; if the name is unbound, it unregisters the event for delegation and returns unhandled. Then it compares lookupInFormEnvironment's result with the component argument by identity. The variable is called registeredObject, but it holds a symbol (the key), not the object the key resolves to. The real registered object is what lookupInFormEnvironment returns, so the current name invites exactly the wrong reading at the identity check.

I'm renaming it to componentSymbol, which matches componentName and says it is the symbol form of that name. Behaviour stays the same: same calls, same branches, same unregister path. It is a local rename, so nothing elsewhere has to change. No new test is needed beyond the existing dispatch tests still passing.